The per-view object that every map handler, the platform view, the factory and the tests receive is called `PluginBinding`. That name suggests a plugin-wide binding, but each instance belongs to a single map view. It carries that view's context, map, messenger and id, and its channel name is built from the view id. The type should carry a name that says it belongs to one view. Its fields and behaviour should stay as they are.

Right now `MapChannelHandler`, like the other handlers, takes a `compat.PluginBinding` through `BaseMethodHandler` and reads `binding.context` and `binding.map` from it. The factory builds one of these in `create` for each view id. The channel each view listens on is `CHANNEL_PREFIX` plus that id, which is how the harness and the tests reach a view. So the object is scoped to one view, and the plugin-level name misleads anyone reading the handlers. I am renaming the type itself rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing and would need every constructor to change anyway.

The rename has to reach every user: the imports, the constructor parameters of `BaseMethodHandler` and `BaseMapHandler` and their subclasses, the local variables inside the handlers, the field on `MapPlatformView`, the factory, and the test harness's `CHANNEL_PREFIX` references. Other users probably exist too, and I still need to check for them. I am keeping the parameter and local names such as `pluginBinding` and `registrar` so the edit stays narrow. The existing tests should pin down that dispatching to `CHANNEL_PREFIX` plus a view id still reaches the right view. They should also show that a binding with a null map still answers `getCamera` with null, and that `setType` still sends no reply.